The HK market page's rise/fall overview counts only the handful of rows it shows, not the whole HK_ALL list, so the up/down numbers are wrong. It should show how many stocks in the full list are up and how many are down. Separately, opening the full list from the grid's Amplitude entry should leave that list marked and ranked by amplitude.

Today RankInfo carries the request (list code, sortType, direction, page from/count, level) and an answer of the page's quotes in datas plus the list's total. Nothing in it describes the whole list's spread, so anything that counts risers and fallers can only count the page's few quotes. The server's answer can carry per-band counts for the whole list. I'll keep them as a plain int array, overview, with a getter, and document in the class comment that it holds how many of the whole list fall in each change-rate band, pointing to Breadth for what the bands mean. The overview is probably unset when a response lacks it, so whatever consumes it has to handle null. Parsing and the HK page's overview still need a look.

The amplitude part needs no change here. The rank screen's header uses RankByRocFragment's codes, where amplitude is 14, while the grid sends sortType 6. So the header lookup has to map 6 to 14 before its indexOf. Tests should pin the HK overview reading 3/5 from a whole list that has 3 up and 5 down, even though the page shows only five rows. They should also check that amplitude from the grid marks header column 10 and that the list is ordered by amplitude.